Warning events, such as the speeding alert and the other warning types, store the vehicle's speed through a field named for distance on the trip summary object. When a warning is saved, the database column for warning speed is filled from that distance value. When it is read back, the speed is put back into the distance field. The data round-trips, but anyone reading or extending this code will assume it holds a distance, and that is easy to misuse. The speed at the moment of a warning should be recorded and read as a speed throughout.

Every place in the application class that raises a warning does the same thing. It builds a new TripSummary, sets a warning type (the values 1 through 7 appear across these sites), and passes the current speed cast to an int into setDistance. It passes speedLimit into setSpeedCount, and latitude and longitude go through onScoreSample and onRatioSample. On the storage side, TripDatabase writes warning.getDistance() into the "warningSpeed" column and, when loading, calls setDistance(wSpeed). Speed is stored in a field whose name says distance. The column name and the local variables speed and wSpeed are the only places that tell the truth.

The cause is that TripSummary is being reused as a generic warning record, and its accessors were picked by what was free rather than by meaning. The problem is not wrong values today, since the write and read paths both agree on the distance slot. The risk is that any code that treats a warning's distance as a real distance will quietly show a speed. I want an accessor pair named for speed, and every warning site and both database paths should use it.

I could just rename the call sites and keep the data in the same slot, or I could leave things alone and add a comment. A comment doesn't stop the next person from calling getDistance on a warning. Renaming the calls while still backing them with the distance field would keep hiding the problem. So I'll have TripSummary carry a real speed value with its own getter and setter, probably as an int since every caller casts to int. The other misleading names stay as they are for now: setSpeedCount for the limit, and onScoreSample and onRatioSample for the coordinates. Fixing all of them at once widens the change, and speed is the one whose name claims a different quantity entirely. The column name "warningSpeed" already fits, so the schema doesn't need to change.

Every writer and reader has to move together. If the seven warning sites set speed but the database still reads getDistance, stored warnings would lose their speed. If the load path still calls setDistance, anything that shows a loaded warning's speed would read an empty value. I also need to search the rest of the project for any other getDistance calls on warning objects, such as adapters or screens that list warnings, because they would now read the wrong field. Real trip distance, if TripSummary also tracks it for whole trips, has to keep its meaning.

A test should build a warning with a known speed and speed limit, insert it through TripDatabase, and load it back. The loaded warning's getSpeed should return that same speed, and getSpeedCount the limit. A further check would confirm that setting a warning's speed no longer changes its distance.